The scheduler accessor that presenters and helpers use to hop onto the main thread or background threads is scattered across many packages and names. Some files import it as RxSchedulers and some as AppSchedulers, and the imports come from schedulers, rx, core, app.core and scheduling. Each file reaches the same underlying schedulers through a different path. That makes the code hard to read and hard to refactor, and it is fragile when any one of those packages moves. There should be one canonical entry point that every caller imports from a single place. The existing method names callers rely on should keep working, so behaviour does not change.

Today ComposeOrderRootPresenter imports RxSchedulers from the schedulers package. It calls RxSchedulers.mainScheduler() in several places: to observe the calculate() result during submit, the observeCalculation() and observeData() streams, formReferenceHolder.loadForm(), and applyPromoCode. It also posts renderBlocks() through scheduleDirect when hyperlocal availability falls back to STUB. Other files reach the same schedulers under other spellings: mainThread(), main(), getMainScheduler(), backgroundScheduler. Those come from different packages. The inconsistency is the problem, not the threading itself.

I am consolidating on a single object, AppSchedulers in app.core. It wraps the underlying Schedulers getters. It exposes each alias callers already use (mainScheduler(), getMainScheduler(), mainThread(), main() and the field forms) and all of them point at the same main scheduler. With that in place, each call site only needs its import and receiver name changed. The method names stay as they are. I considered normalising every caller onto one method name, but that would touch far more lines and mix a naming cleanup into a relocation. Keeping the aliases makes this purely mechanical, and any ambiguity about which is canonical can be resolved later. The fields are marked @JvmField and the functions @JvmStatic so Java callers like MapViewHolder can use AppSchedulers.getMainScheduler() directly.

In this presenter, every observeOn and the scheduleDirect call keep the same semantics: they still land on the main scheduler, so the viewState access stays on the main thread. Some neighbouring files also move Logger2 to app.logging, and that should be checked for consistency. I still need to look through the rest of the project for leftover imports of the old packages before those can be deleted. A compile is the main check. A small unit test could also pin down that every main alias on AppSchedulers returns the identical Scheduler instance, and that backgroundScheduler and ioScheduler resolve to the same io scheduler.